Deleting a question sheet does not remove that question's answers. The answer delete is keyed on the wrong id, so a question's answers stay active, and an unrelated answer can get marked deleted instead. Deleting a question should soft-delete all of its answers, recording the updating user.

In deleteQuestionSheet, the service soft-deletes the sheet and then calls questionAnswerMapper.deleteQuestionAnswer with addQuestionSheet.getId(). That mapper method takes an answer's own id, so the call marks deleted whichever answer happens to share the question's id. The question's real answers stay active. This is a key mix-up, not a missing feature.

I could add a bulk delete keyed on question_id to the mapper SQL. The mapper already has getAnswerListByQuestionId, which returns a question's non-deleted answers. I'll load those and call deleteQuestionAnswer per answer id with the sheet's updateUser, so no new SQL is needed. This costs one update per answer, which is fine for a question's answer count. A question with no answers makes the loop a no-op. I should also check whether this method runs in a transaction, so a partial failure doesn't leave some answers deleted. A test should confirm that every answer of the question ends up deleted with the updating user recorded, and that an unrelated answer whose id equals the question id is left untouched.